The shared HTTP helper class in com.dradevel.wenduji.kit is written against an HTTP library through short, unclear names (a_2, c, p and overloaded methods called a and b). Its callers also disagree on which response handler type they pass. Some use com.b.a.a.c, some com.d.a.a.c_2, and one uses com.network.http.handler.ResponseHandler. This makes the networking layer hard to read and fragile to build. The helper and its callers should use the async HTTP library's readable, documented API (AsyncHttpResponseHandler for callbacks), with the same requests and the same behaviour as today.

Today the helper holds one static client of type a_2 and sets a 10000 ms request timeout in a static block. clearHeader calls b() on it. get and post forward to a(...) and b(...) with params of type p and a handler of type c. postEx and getEx copy each key of a header JSONObject onto the client with a(key, value). They build a p, call a("UTF-8") on it and copy each param key into it. getEx also passes each value through Uri.encode. Because the method names are overloaded and meaningless, I can only tell a(int) from a(String, String) from a(url, params, handler) by their arguments.

The real need is consistency. The handler type in the public signatures has to match what every caller builds. Right now the callers reach for three different names, and WorkFragment's override methods are called a and c instead of onSuccess, onFailure and onStart. I could add a local alias or adapter type to paper over this. That would keep the unclear names alive and still leave the callers split. Moving everything onto com.loopj.android.http, with AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, gives one readable vocabulary. The header array type then becomes cz.msebera.android.httpclient.Header.

The mapping needs care at each overloaded call. The client's a(10000) becomes setTimeout, and a(key, value) becomes addHeader. Its a(url, …) becomes get, b(url, …) becomes post, and b() becomes removeAllHeaders. On the params, a("UTF-8") becomes setContentEncoding and a(key, value) becomes put. Mixing any of these up would silently turn a GET into a POST or drop the encoding. getAbsoluteUrl and the Uri.encode in getEx stay exactly as they are. The tail of postEx and getEx probably still hands the built params to post and get, and I should confirm that.

Every caller has to change along with the helper. That includes ThirdLoginHttp, BeiYunActivity, AddTemperatureActivity, LoginRegisterActivity and WorkFragment, which must switch handler types and Header imports, and WorkFragment must rename its overrides. Any other files using the old names still need a look. A test should check four things: the timeout is 10000, get and post reach the matching client methods, content encoding is UTF-8, and every header and param key is copied, with getEx values URI-encoded.